The save-link and bookmark-sheet screens pass every no-argument callback (dismiss, back, save, refresh tags, retry actions, remembered-state initializers) as a project-local interface whose single method is called a(), not as Kotlin's standard zero-argument function type. Anything that produces or consumes an ordinary Kotlin lambda cannot be handed to these screens directly, and the signatures are unclear to read. Please move these screens and the helper classes they build to the standard function type, with its usual invoke() method. The screens should look and behave exactly as they do now.

Today BookmarkSheet, QueueOrEmptyState, SaveLinkForm and TagInputField take their no-argument callbacks as j6.a_2. The bodies cast whatever the composer hands back to j6.a_2. This covers the initializers for the h1.j_2.c calls that create urlState, titleState, notesState, descriptionState, showAdvanced and the rest, the back handler passed to k4.y_2.a, the save action, and the chip click in TagInputField. SheetBackAction implements j6.a_2, and its a() method either ignores the request while saving, raises the discard confirmation when something has been typed, or calls onDismiss.a(). The interface's purpose is unclear from its name, and it does not match the standard Function0 that Kotlin lambdas compile to.

The need is type agreement. A callback typed as a private interface cannot take a plain Kotlin lambda or method reference, and every caller has to know about that interface. The fix is to make kotlin.jvm.functions.Function0 the declared type for every parameter, field, local and cast that now says j6.a_2. Classes that implement the callback then expose invoke() in place of a(). In SheetBackAction I rename the method and change the inner onDismiss.a() call to onDismiss.invoke().

The code suggests another route: keep j6.a_2 inside these screens and wrap at the edges. I reject it because identity matters here. The back handler is cached in a composer slot and rebuilt only when composer.f reports a changed input, and composer.f(onBackRequest) decides whether objL11 is rebuilt. A wrapper made fresh on every recomposition would defeat that caching. It would also leave two parallel callback types in the same files. Retyping in place keeps the same objects flowing through, so the remember logic stays as it is. The group keys, the dirty-bit arithmetic such as dirty & 0xe | 0x36000, and the W/p(false) group pairs also stay the same.

The risky edge is the casts. Each cast to Function0 is checked at runtime, so every object stored in those slots must really implement Function0, or the first composition will throw. That includes r0.o0, c0.f0_2, SettingsFieldInitializer, ScrollStateAction, a0.g_2, e1.b_2, c0.g_2 and SheetBackAction. Some of these live in other files, and each still needs a look. The receivers also need checking: h1.j_2.c, k4.y_2.a, r0.p_2.a, r0.p_2.i, r0.p_2.g, r0.k0_2.c and u0.p_2.g must accept Function0. Otherwise the calls will not compile.

Several other classes have to follow together. QueueOrEmptyStateRestart, SettingsList, SaveLinkForm, TagFormContent, ShareSheetContent, SwitchBar and t_2 all store or receive these callbacks and need their fields and constructors retyped. In t_2 the paste method reference and the cast before r0.p_2.i must change as well. Any remaining call site that still invokes a() on one of these callbacks has to become invoke(). A project-wide search for j6.a_2 and for .a() on these fields is worth doing before I finish.

A test should compose BookmarkSheet and SaveLinkForm once, so that every cast and remembered initializer runs. Then it should check SheetBackAction's three paths. While saving, a back request does nothing. With text in url, title, description or tags, it sets the discard confirmation without dismissing. With nothing typed, it calls onDismiss exactly once. A second check can confirm that the back handler instance is reused across recompositions when the field states do not change, which shows that identity-based caching still holds.